The tape deck's millisecond-to-cycle conversion uses a hard-coded one-million-per-second rate instead of the clock rate the rest of the tape timing uses. If that rate ever differs or changes, pauses and tone lengths drift. Conversions should follow the deck's single clock rate. The deck-window setup code also carries an unused variable and stale step-numbered comments that should be tidied.

`msToCycles` computes `(ms * 1_000_000.0) / 1000.0`, so the cycle rate is written as a literal. The class probably already defines its clock as `CYCLES_PER_SECOND` for other timing. These two should not be able to disagree. If they happen to match today, behaviour doesn't change. But the literal hides the dependency, and any change to the clock would silently leave millisecond-based delays on the old rate. I'll use the constant in place of the literal and keep the `/ 1000.0` and the `long` cast, so rounding behaves as before. I still need to check that the constant's type keeps the multiplication in floating point, or at least in `long`, so large `ms` values can't overflow `int`.

While I'm in this class, I'll clean up the window setup. The `opacidad` local is used once, so the 0.45f value can go straight into `setOpacity`. In the `updatePos` runnable, `altM` is read from `display.getHeight()` and then never used, so it goes. The "2." and "4." prefixes on the comments refer to a numbering that no longer exists, so I'll drop them. A test should check that `msToCycles` returns `ms * CYCLES_PER_SECOND / 1000` for a few values, including zero.